The share tests overstate what they check. The user-card test's name says it "saves or shares" the image and it ends by tapping the WeChat share button, but nothing after that tap is asserted, because WeChat is not installed on the test machine. The name promises coverage that does not exist. Separately, the way these tests imitate WeChat calling back into the app lives privately inside this one test class, while other tests need to simulate the same callback. I want each test to assert what its name says, and that callback simulation to be shared by every test that needs it.

Right now `theUserCardShowsMeAndTheLinkAndSavesOrSharesTheImage` signs in Hal, opens the screen-share page for Ivy's card, taps `share_pic` and checks that the save hint toast appears. Then it taps `share_wechat` and stops there, with a comment saying the SDK call is where sharing ends. That last tap only shows the click doesn't crash, yet the test name claims sharing is covered. I'd rather the name be honest than write an assertion about a WeChat handoff that can't be observed here. So I'm dropping the tap and the comment, and renaming the test to `theUserCardShowsMeAndTheLinkAndSavesTheImage`.

The other part is the private `fromWechat(bundle)` helper at the bottom of this class. It sends the bundle through `MMessageActV2.send` aimed at `.wxapi.WXEntryActivity` with the openapi token. It then copies the extras of the intent Robolectric recorded into a new Intent, adds `wx_token_key`, and builds `WXEntryActivity` from that. Sign-in tests also exercise the WeChat channel, so this belongs in the shared test utilities next to `signIn` and `awaitUntil`, not buried in one class. I'm moving it there as a top-level `fromWechat` and importing it here. That lets me drop this class's `WXEntryActivity` and `MMessageActV2` imports.

In the shared version I'm making a few adjustments. The helper can't rely on this class's `app`, so it fetches the application from `RuntimeEnvironment`. It now reuses the started intent directly and adds the token extra, instead of copying extras into a fresh Intent; the component on that intent doesn't matter, because `buildActivity` is given the class explicitly. It returns `Activity`, so any caller here that needs `WXEntryActivity`-specific members would need a cast. The wechat-entry test probably only reads views and started intents, but I still need to confirm that. If `MMessageActV2.send` ever stopped starting an activity, `nextStartedActivity` would be null and the helper would fail immediately, which is the right outcome for a test helper. I also still need to check whether the `Intent` and `Bundle` imports are still used elsewhere in this class after the helper leaves.

After this, the renamed test should pin down only the card's content and the exact save-hint toast text. `theWechatEntryShowsShareResultsAndOpensMainForAMessage` should keep passing unchanged through the shared helper. That shows the move preserved the channel behaviour: the right target activity and the token that `WXEntryActivity` expects.